BirthdayUploader no longer fits the rest of the codebase. UserProfileEntity now lives in the account persistence package, and several call sites are cryptic single letters instead of the readable scheduler and logging names. It should build against the moved entity and read clearly, with unchanged behaviour.

Right now BirthdayUploader imports UserProfileEntity from the old dao.model package. The other classes that use the entity, such as ProfileEditActivity and BabyworldPresenter, are moving to business.persistence.account, so this import has to move with them or the class probably stops compiling. The upload chain also switches back to the main thread through `.p(AndroidSchedulers.a())`, and handleError logs with `Timber.f`. What these names mean is unclear to anyone reading the code. The sibling files are switching to `observeOn(AndroidSchedulers.mainThread())` and `Timber.e`, so I use the same names here.

I keep the intent unchanged. The result of uploadDayOfBirth is delivered on the main thread to `callback::onProfileUpdated`, and failures go to handleError, which shows a snackbar in its else branch and always logs at error level. I leave the `.t(...)` subscription call as it is for now. I only touch what is needed here and don't restructure the disposal logic. A test should check two things: the callback fires on the main thread after a successful upload, and a failed upload that reaches the else branch shows the snackbar and logs the throwable with its message.